In the My Arte grid screen, the scroll listener used for paging is removed in onPause, even though it is registered in onStart, so the two are out of step. Deletion errors and loading state also reach the wrong handlers. The screen should show errors and loading correctly, and paging should stay attached for the whole visible lifecycle.

The comment in onPause says that removing the scroll listener pairs with setupListener in onStart, but onPause is not the counterpart of onStart. After a pause and resume without a stop, for example when a dialog or multi-window focus change causes it, onStart never runs again. The listener stays detached and paging quietly stops. Moving the removal into onStop makes the lifecycle symmetric and keeps the guard against registering twice. I still need to check that nothing else in the fragment relies on the listener being gone while paused.

In the observer setup, deletionStatusFlow is wired to GridLoadingObserver and loadingRequestsView to GridErrorObserver. The names show these are crossed: deletion status carries error information and loadingRequestsView carries loading state. Swapping them fixes both indicators. A test should cover two things. The listener must survive a pause/resume cycle and be attached exactly once after stop/start. A deletion failure must show the error UI, not the spinner.